Several things on the welcome map screen don't stay in step. The "avoid duplicate" button only fills the list and never puts the possible duplicates on the map. When an incident changes, the toast appears but its marker keeps the old state. Clearing the selected address leaves the place marker and the "around me" control on screen. The "infos après tournée" dialog opens empty every time, even after the user has saved text. The map and the dialog should always show what the user has just done.

Today the avoid-duplicate button's listener calls adapter.setIncidents(duplicates). That changes only the recycler list, so nothing about the nearby duplicates reaches the map, and the map is where the user needs to see them. showIncident shows the "changed" toast and reselects the incident if it is the selected one, but it does not touch the map. The branch that clears the address hides the selected-address layout and the show-anomaly layout. It does not remove the place on the map and does not hide aroundMe. openPopupInfosApresTournee builds a new dialog binding each time and never fills the input. On validate it calls presenter.saveInfosApresTournee but does not keep the text on fdt.

The fix is to send each of the first three to the map. The button calls map().showIncidents(duplicates). showIncident calls map().update(incident) before the selection check. The clear branch calls map().clearPlace() and sets aroundMe to GONE. map() may return null, probably before the map fragment is ready, so every call is guarded. A null map should skip the map work and not crash. For the dialog, I prefill the input from fdt.infosApresTournee and set that field to the text on validate, just before the save call. Reopening the dialog then shows the last text. One open point: the field is set before the presenter reports success, so a failed save still leaves the new text in the field. I still need to check that showIncidents, update and clearPlace all exist on the map component.

Tests should check four things: the duplicates appear on the map when the button is tapped, an updated incident refreshes its marker, clearing the address removes the place and hides aroundMe, and the dialog reopens with the saved text. Each map path should also be run while map() is still null.